The list adapters, including SubjectAdapter and its neighbours, guard their inputs with Intrinsics helpers whose names are single letters such as a and b. Nobody reading the adapter can tell which call checks a parameter for null and which checks a returned value, so reviewing or patching these hot paths means looking up the helper every time. I want these checks to read as what they are, with descriptive names across the adapters. Behaviour must not change: the same values are checked, with the same labels, so any failure report still names the same argument or expression.

In SubjectAdapter the guards sit at the top of the constructor, onCreateViewHolder, onBindViewHolder and the section-header method a(View, int). Parameters like subjectColorRes, parent, holder and view go through Intrinsics.b with their name as a label. The inflated view and the item taken from goals go through Intrinsics.a with a label that echoes the source expression, such as "chaptersList[position]". Both forms work, but the one-letter names hide intent, and in ExamListAdapter Intrinsics.a also appears as an equality test on header strings. So the same letter means different things depending on the argument types, which is the real reading hazard.

The fix is to call the descriptively named helpers: checkParameterIsNotNull where an incoming argument is checked, checkExpressionValueIsNotNull where a computed value is checked, and areEqual for the comparison in ExamListAdapter. I keep every label string exactly as it is, including the truncated "LayoutInflater.from(pare…" forms, so messages stay identical. I don't want to wrap the checks in a local helper or drop them. A wrapper would add a layer with no benefit. Dropping them would change failure behaviour. A plain rename keeps the shape of each method, including the EvdezoCrashReporter patch dispatch ahead of the checks, untouched.

The thing to confirm before relying on this is that Intrinsics really exposes these names and that they behave like the calls they replace. Each must take an Object plus a String and throw on null in the same way, and areEqual must return a boolean with the same null handling, because ExamListAdapter XORs it with true. If the descriptive methods turn out to differ, for example by throwing a different exception type, the swap is not neutral and I need to look again. I also have to keep instance method names apart from the helpers. The b() call in onBindViewHolder's guard belongs to the adapter itself and stays as it is.

The same substitution runs through GoalAdapter, ExamListAdapter, VideoLanguageAdapter and probably other adapters in the project. I'll search for remaining Intrinsics.a and Intrinsics.b call sites and decide, from the argument types, which descriptive helper each one maps to.

For tests, I want to pin behaviour, not names. Constructing SubjectAdapter with a null subjectColorRes should still fail, with the message naming "subjectColorRes". onCreateViewHolder with a null parent should fail naming "parent". A normal create and bind should still inflate item_learn_goal_loading for the LOADING view type and item_chapter_list otherwise, and hand the goal at the given position to holder.setItem. For ExamListAdapter, equal adjacent date headers should not start a new section, and different ones should.